The Kotlin build for the request interceptor, and for several other classes, gives warnings about casts that are not needed and `!!` assertions on values that can never be null. These redundant operators hide the warnings that matter. They also mislead readers into thinking a value could be null. I want them gone, with no change to how requests are built or sent.

In `CommonInterceptor.intercept`, `body` is checked with `is FormBody` and `is MultipartBody` and then cast again with `as` anyway. Kotlin already smart-casts `body` inside each branch, so the casts are noise. `chain.proceed(request)!!` asserts on a call that already returns a non-null `Response`. `token!!` appears in both the form and multipart helpers. `token` is probably a non-null `String`, since the application's token property is typed `String` with an empty string meaning "not set". If so, the assertion is redundant, and the `TextUtils.isEmpty` guard keeps doing the real work. I still need to confirm where `token` comes from before dropping it.

I am removing only what the compiler calls unnecessary, and I am not restructuring the null handling. `phoneBrand!!` in the multipart path stays. In the form path `phoneBrand` is explicitly compared with `!= null`, so it looks genuinely nullable there, and `TextUtils.isEmpty` gives no smart cast. Behaviour should be identical. The common params are still added before the original fields, and the request is still rebuilt only when a builder was produced. A test should check that form and multipart bodies still carry `token` (when non-empty) and `mobile_brand` ahead of the original fields, and that other body types pass through untouched. The same cleanup applies to the sibling classes.